The playlist screen's dialog code is hard to follow because its names contradict what the code does. In the select-playlist dialog, the only button is the Cancel button, yet its label, button and click listener are all named as if they were "OK". The layout params for that button are named as if they belonged to a label. The select dialog's cancel listener is named as a "remove" action. Two helpers carry an unexplained "Alt" suffix. Please rename these so each name matches its role, without changing how either dialog looks or behaves.

In the select-playlist dialog, PlayListControl finds R.id.text_cancel, sets it to the cancel string chosen by zeroValues[1], and applies the typeface. It then finds R.id.bt_cancel and wires a PlaylistOkClickListener to it. The local variables are okTextLabel and okButton. A comment has to warn that this is the cancel button "whatever the variable name says". In both orientation branches, the button's RelativeLayout params are built as cancelLabelParams and applied to okButton, not to any label. Further down, the select dialog's bt_cancel gets a PlaylistRemoveClickListener. Elsewhere, dismissing selectDialog starts a PlaylistCountdownTimerAlt.

There is no functional bug here. The problem is that the names actively mislead. Someone reading okButton.setOnClickListener(new PlaylistOkClickListener(this)) would assume a confirm action, and would need the comment to learn otherwise. The select dialog's cancel button wired to something called "Remove" suggests a destructive action. The "Alt" suffixes on PlaylistDismissListenerAlt and PlaylistCountdownTimerAlt say nothing about how those classes differ from anything else.

I'll rename the locals to cancelTextLabel and cancelButton, and the params to cancelButtonParams. The two listener classes become SelectPlaylistCancelClickListener and SelectDialogCancelClickListener, so each name states which dialog's cancel it handles. The explanatory comment shrinks to a plain statement that bt_cancel is the dialog's only button. I could instead just fix the comment, or rename only the locals. That would leave the listener class names lying at every use site, and the class names are what someone searching the package will see. Renaming the classes means moving their files and updating the class declaration and constructor inside each. The class bodies themselves stay as they are.

The "Alt" suffixes are dropped, giving PlaylistDismissListener and PlaylistCountdownTimer. Before doing this I need to check whether classes with those plain names already exist in com.renvetro.audio.jacbr1. If they do, this either fails to compile or silently wires in a different class, which would change behaviour. I also need to check for any other references to the old names outside this method. The select dialog keeps its PlaylistDismissHandler, so only the select-playlist dialog's dismiss listener is touched.

Nothing about the layout changes. The 226×59 portrait and 191×49 landscape sizes, the CENTER_HORIZONTAL and CENTER_VERTICAL rules, the two background drawables and the 26-unit text size are all carried over unchanged. The select dialog's cancelButton local already had the right name, so only its listener changes there. One detail to watch: the select-playlist method now has a local named cancelButton, and so does the select dialog method. They sit in different method scopes, so they don't clash, but I should confirm that neither method declares both.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Tapping bt_cancel in the select-playlist dialog, and in the select dialog, should produce exactly the effect it did before. Dismissing the select-playlist dialog should still run the same dismiss logic. The path that dismisses a showing selectDialog should still start the countdown with the arguments 10 and 10. A clean build is also part of the check, because a stale reference to PlaylistOkClickListener, PlaylistRemoveClickListener or either "Alt" class would only surface as a compile error.